The navigation dependency injected into onboarding fragments is typed as `authapi.ViewModelFactory`, although what it actually holds and provides is an auth navigator. That name misleads readers. The type should carry a name that says what it is, and every injection site should agree on it so the graph still compiles.

Right now `CyriNixWaiterFragmentMembersInjector.setNavigator` takes a `ViewModelFactory` and stores it in the fragment's `authNavigation` field. The Javadoc repeats the misleading type name. The provider in `UiModule.provideNavigation` returns an `AuthNavigatorImpl` as that same type, so the type is really the navigation abstraction. I want the type in `authapi` to be called `AuthNavigation`. Here that means changing the import, the parameter type and the doc comment. I'm leaving the parameter name `viewModelFactory` as it is to keep the edit small.

The rename has to land everywhere at once, or Dagger's generated graph stops matching. That covers the other members injectors (GoToBranch, DocumentsExpired, RegisterByCredentials, AlreadyRegisteredCustomer, LivenessDetection, OnboardingProgress), the `provideNavigation` return type, and the cast in `NavigationBinding.bind`. I considered touching every usage in the Kotlin fragments, but that is more churn than needed, so they import `AuthNavigation as ViewModelFactory` and their bodies stay unchanged. Remaining references elsewhere still need a look. A compile of the DI graph, plus a check that `authNavigation` ends up non-null after injection, should pin this down.